The fragment view-model producers, such as the one for BankInformationDetailsViewModel, still go through the local helpers KoinViewModelResolver, KotlinClasses and LambdaBase. They should resolve view models the way the Koin androidx library expects, so the code builds and behaves the same as the library's own view-model lookup. The resolved instance must still come from the owner's store, with the fragment's extras and scope.

Right now invoke() gets the owner from ownerProvider and casts it to ViewModelStoreProvider. It passes that store, the fragment's default creation extras and FragmentScopeKt.getScope(fragment) to KoinViewModelResolver.resolve, with the class reference from KotlinClasses.of. The class extends LambdaBase. The same pattern repeats in several initializers, such as the revenue, confirm, reject and bonus-widget ones. They use slightly different helper names (ClassReferences, ReflectionHelper, ReflectionFactory, resolve versus resolveViewModel), which suggests these are thin wrappers and that the real entry point is Koin's GetViewModelKt.resolveViewModel.

I will call GetViewModelKt.resolveViewModel directly, use Reflection.getOrCreateKotlinClass, and extend kotlin.jvm.internal.Lambda. I could keep the wrapper instead, but its argument list doesn't match. resolveViewModel takes an extra slot between the store and the extras, probably the key, which I pass as null. That shifts every later argument, so it is easy to misplace. The other initializers need the same switch. A test should check that repeated invocations with the same owner return the same instance, and that a non-ViewModelStoreProvider owner still fails the cast.